The request dispatch in ApiRequestManager checks the Android version against a bare literal 11 and casts an already-typed empty Void array for no reason. This is hard to read and easy to get wrong later. Readers should see the named Honeycomb release, with no change in behavior.

Right now execute builds an ApiRequestTask and records a WeakReference to it in activeTasks. It then compares Build.VERSION.SDK_INT against the literal 11. On 11 or higher the task runs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and below that it falls back to plain execute. The literal hides the intent, which is that executeOnExecutor only exists from Honeycomb onward. The (Void[]) cast on new Void[0] does nothing, since the expression already has that type.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which equals 11, and drop the redundant cast. The check stays >= and both branches keep the same calls, so behavior is identical. I'm not touching the rest of the dispatch path. A test is probably not worth much here beyond confirming the task still starts on the expected path. It would be worth a quick look for similar bare SDK literals elsewhere in the project.